The audio player's listener interface names two of its callbacks onPrepared2 and onError2, while its siblings are onStop, onComplete and onProgress. The odd "2" suffix confuses everyone implementing the listener. We want these callbacks to read onPrepared and onError so the interface is consistent and self-explanatory.

Today AudioPlayer.PlayerListener declares onPrepared2 and onError2 beside onStop, onComplete and onProgress. AudioPlayer's notifyListener already dispatches on the event strings "onPrepared" and "onError" but then calls the suffixed methods. Every caller that registers through PlayerWidget.getInstance().addCallback implements those suffixed names, including the anonymous listener in this adapter, which switches the play icon to pause on prepare and resets the icon and progress bar and shows a toast on error. The suffix means nothing, so I am renaming the two methods to match their events rather than keep the old names beside new ones as adapters.

The rename touches the interface, the two dispatch calls in notifyListener, and every implementer. That includes this adapter and the other adapters and activities that register callbacks, and probably more files I still need to search for. Any implementer I miss stops compiling, so the build itself finds stragglers. Behaviour should not change: each callback body stays as it is. A test should pin down that an "onPrepared" or "onError" event reaches a registered listener's renamed method.